The book list screen no longer builds against the rest of the app. The storage class it reads and writes (recent books and reading time) now lives in a different package with different method names. The move-to-bookshelf dialog now reports a move through a different callback. The base activity also expects each screen to supply its own layout, and this screen does not. Other screens have already been brought in line. This one should build and behave as before: recent books saved newest first, reading time recorded, and books moved to the chosen shelf.

Right now the activity imports ContentStore from `data` and calls saveTimeList, getRecentList and saveRecentList. The sibling screens, LatelyActivity, BookFragment and SignRecordActivity, already use `app.cache.ContentStore`. There, recent books go through getBookList and setBookList, and reading time goes through setTimeList. I'll switch this activity to the same import and names. The recent-list logic stays as it is. The stored list is copied once into mStkResBeanList, a new entry goes in at index 0, and the whole copy is saved. The time list is still saved both when a book opens and when reading time is recorded.

The activity has no onCreate returning a layout id. BaseAc probably needs one to inflate the binding, so I'll return R.layout.activity_book_list. That layout name should be checked against the resources before I rely on it.

The move dialog is the part that changes behaviour. The current anonymous listener implements onSelected and onConfirm, and both call updateBook right away. Merely tapping a shelf already moves the book, and confirming moves it again. The listener now exposes a single onMove that passes the bookshelf id directly. I'll forward that id to updateBook, so one move is made per action. I'll drop the allBooks field, because the dialog resolves the id itself. I don't want to keep the double call just to look like the old flow. One side effect: the listener no longer writes curSelectPos, but curSelectPos is still passed to moveDialog.setSelectPos before the dialog shows. The highlighted shelf the next time the dialog opens needs a look. I still have to check that MoveDialog itself fires onMove only when a move is committed.

Other references to the old `data` package and the old method names elsewhere in the project still need a search, so nothing is left pointing at the old class.

A test should pin down that opening a book not yet in the list puts it at index 0 and persists it. Re-opening an existing book must not duplicate it. Reading time must be written through the new store. A single move from the dialog must call updateBook exactly once, with the chosen shelf's id.